The device-selection screen, where a user picks which camera a subscription plan is attached to or moved to, is out of step with the shared helpers it relies on. It still calls those helpers in forms they probably no longer offer. These are the subscription-id setter on its view model, the loading-indicator show and hide calls, the product-image lookup, and the radio group's checked-child listener. The screen needs to build and behave as before: the same save flow, loading indicator, error dialog and device icons, written in the form the rest of the app now uses.

The fragment passes the subscription id through `viewModel.setSubscriptionId(args.subscriptionId)`. It shows and hides the loading indicator with `parentFragmentManager.showLoadingIndicator()` and `hideLoadingIndicator()`. It gets each device's icon from `productImage(deviceModules, device)` and attaches its radio-group listener by assigning `checkedChildListener`. The shared APIs behind these calls seem to have moved to other forms, so these call sites are probably what keeps the screen from compiling. The plus-plan adapter is a useful guide: it imports `productImage` from the device module package and calls `deviceModules.productImage(camera)`. That is the receiver-style form this fragment should match. For the others I expect `subscriptionId` to be a settable property on the view model, the indicator calls to be plain functions that take the fragment manager, and the radio group to expose `setCheckedChildListener`. Before committing to each one I still need to check its declaration.

I could add thin compatibility wrappers in the helpers so the old call forms keep working. I'd rather not. That leaves two styles for the same operation, and other screens already use the new ones. Changing the call sites keeps a single convention. The work is purely syntactic, and the order of calls must not change. The subscription id still has to be set before `getDeviceEligibilities()` runs at the end of the method. The indicator is still hidden before the error dialog and before navigation on `movePlanSuccess`. The listener is still an anonymous `RadioGroup.CheckedChildListener` that enables the save button, now passed as an argument instead of assigned.

Nothing else in this file depends on the old forms. Other screens that still use them will need the same treatment. For tests, I want to pin down four things. Selecting a cell enables the save button. A save click shows the indicator and calls `movePlan()`. A success or an error hides the indicator, and the error path also shows the dialog. The eligibility fetch sees the subscription id from the arguments.